The contractor home screen keeps reacting to place suggestions, banner URLs and area-of-expertise updates after its view is gone, because those updates are tied to the hosting activity. A pending autocomplete trigger can also fire after the view is torn down. When the fragment's view is destroyed, all of this should stop, so nothing touches a dead view and nothing leaks or runs twice.

Right now the fragment observes placesList, contractorBanner and areaOfExpertise with requireActivity() as the lifecycle owner, as the existing comment admits. Those observers live until the activity dies. When the user navigates away and back, the view is recreated and a second set of observers gets added on top of the first. The stale ones still write to mBinding, autoSuggestAdapter and the expertise RecyclerView, which probably now belong to a destroyed view. The fix is to observe with viewLifecycleOwner so each observer is removed when the view goes away. Using the fragment itself as the owner would look tempting, but it outlives its view, so re-entry would still stack observers.

The handler also posts TRIGGER_AUTO_COMPLETE messages, probably delayed ones from the autocomplete text watcher. I'll override onDestroyView to remove those messages before calling super, so a queued search doesn't run against a destroyed view. Re-attaching after the view is recreated still delivers the latest LiveData value. A test should go away and come back to the screen, then check that each emission reaches exactly one observer. It should also check that no autocomplete fetch happens after the view is destroyed.